The add/edit element screen crashes when the user presses the confirm button with something in the width, height or rotation fields that is not a valid number. Examples are a lone minus sign or a dot, or text that is too large for an integer. The screen should accept whatever is valid and quietly skip any field it cannot parse, not close with an error. Also, unticking the "keep original ratio" checkbox currently recalculates the height. That should only happen when the box is ticked. Finally, the clip checkbox should be restored before the old clip session is cancelled.

In the confirm button's onClick, the handler reads xText and yText with Integer.valueOf. It reads zRotationText, xRotationText and yRotationText with Float.valueOf. The only guard is an emptiness check: androidx.appcompat.app.a_2.m for the two size fields, and isEmpty() for the rotation fields. I'm not sure exactly what a_2.m tests, but it is probably an empty check too. Inputs like "-", ".", "1e", or a width past Integer range get past those checks and throw NumberFormatException. Nothing catches it inside the click listener, so the activity crashes and the user loses the edit.

I'm wrapping each of the five parse blocks in its own try/catch for NumberFormatException. A single try around all of them would be wrong here. One bad field would then abort the whole handler, and the intent would never get "visible", "locked" and the other extras set later on. Separate blocks mean a bad x value leaves y, the rotations and everything after them untouched. When a field fails, nothing goes into the intent for that key and the matching element field (width, height, rotation, translateY, translateX) keeps its old value. That matches what happens today when a field is empty. I considered validating earlier with an input filter or an error message on the EditText. That would change how the fields behave and look for the user, so I'm keeping the fix local. Inside each block, the intent extra is put before the element field is set. Both values come from the same string, so if that string is bad, the first parse throws and neither is written.

The ratio checkbox listener calls syncHeight() on every change, including when the user unticks the box. Unticking means the user wants to set the height freely, so recomputing it then overwrites their value for no reason. Calling syncHeight() only when isChecked is true keeps the snap-to-ratio behaviour on ticking and leaves height alone on unticking.

In the result handler that rebuilds the shape, clipOutBox.setChecked(element.clipInside) currently runs after the old clipSession is cancelled. I'm moving it before the cancel. setChecked may fire a listener that touches clip state, and with this order it acts while the existing session is still valid, not in between cancel and createClipPath. I still need to check whether clipOutBox has such a listener. Either way, the order is harmless: the checkbox only reflects element.clipInside, and the new session is still created afterwards.

Edge cases to keep in mind: whitespace-only input and a leading "+" go through Integer.valueOf the same way they do now. I'm not changing trimming. Float.valueOf accepts "NaN" and "Infinity", which are not NumberFormatExceptions, so they pass through as before. That is outside what I'm touching.

Tests should enter "-" in xText and confirm that the activity finishes with a result that has no "x" extra but does have "y" when y is valid. A second test should put "." in zRotationText and check that "visible" and "locked" are still in the intent. For the checkbox, unticking originalRatioBox should leave the height text unchanged, and ticking it should still sync the height.